The Compose inspection helpers in the accessibility package, the modifier value extractor among them, refer to Compose types and members by short, unclear names such as `p_2`, `e_2`, `.p()` and `.a()`. These names do not match the public Compose UI API, so the code is hard to read and probably does not build against the library as published. The helpers should be written against the public Compose API: semantics nodes, alignment, layout info and inspector elements. Content scale, alignment, alpha, color filter and painter-visibility detection should behave exactly as they do today.

The extractor has overloads for four values: content scale, alignment, alpha and color filter. Each one that takes a semantics node gets that node's layout info and hands it to the matching `LayoutInfo` overload. That overload walks the modifier chain and reads properties through `ModifierInspector.findPropertyValue`. Right now the semantics node is typed as `p_2`, and its layout info is reached through `.p()`. The alignment result is typed as `e_2`. The painter check reads each inspectable element's name through `it.a()`. Nobody can tell what these names mean without outside knowledge.

The root issue is that these names don't line up with the real API. In public Compose, the node type is `SemanticsNode` and its layout info is the `layoutInfo` property. The alignment type is `androidx.compose.ui.Alignment`, and an inspector `ValueElement` exposes `name`. There is a second, separate problem. The code reads the modifier list with property syntax, `layoutInfo.modifierInfo`. My understanding is that `LayoutInfo` is a Kotlin interface that declares `getModifierInfo()` as a function. If so, Kotlin creates no synthetic property for it, and the property form probably doesn't resolve. So the call needs to be an explicit `getModifierInfo()`.

I plan a straight mapping onto the public names, with no other edits. I considered typealiases that would keep the short names alive. I also considered pushing these accesses through the reflection helper already used for modifier fields. Both would leave the code just as opaque. Reflection would also turn a compile-time break into a silent null at runtime. The `try`/`catch` wrappers already return null on any exception, so a broken reflective lookup would stay hidden. Using the real types means the compiler catches any mismatch.

Behavior has to stay the same, and I'll confirm each rule survives the rename. In the content scale walk, the first `ContentScale` found in chain order wins. Alignment is taken only from modifiers that pass `hasPainter`. Alpha counts only when it is below 1.0, so a fully opaque painter gives null. The color filter comes from painter modifiers, and the first color found wins. The painter-visibility check returns false when width or height is zero or negative, before it looks at any modifier. Every path still turns an exception into null, or into false for the visibility check. The `InspectableValue` branch of `hasPainter` should still compare the element name to the literal "painter" and then fall back to the field scan.

The same renames have to happen in the sibling files. `AccessibilityMapper` needs `SemanticsNode`, `TextLayoutResult` and `Alignment` in its signatures. `ComposeLayoutTreeUtils` should build bounds from `positionInWindow`, `size` and `boundsInWindow`, not from packed longs. `LayerAlphaUtils` and `ComposeImageExtractor` each read the modifier list and need `getModifierInfo()`. `ModifierInspector`'s entry points that take semantics nodes still need a look, to confirm they accept `SemanticsNode`.

Tests should lock in the current behavior against real Compose nodes:
- A layout whose modifier chain carries a `ContentScale` returns that scale, and when there are two, the first one wins.
- An alignment that sits on a non-painter modifier is ignored.
- Alpha of 1.0 gives null, and alpha of 0.5 is returned.
- A zero-width layout is never reported as painter-visible.
- An inspectable modifier with an element named "painter" is detected through `name`.
- The semantics-node overloads return the same values as calling the layout-info overloads on `semanticsNode.layoutInfo`.